The product detail screen needs to be driven by its observer again, but the observer no longer fits the fragment, view model and models it works with. It still calls getter-style argument accessors, a product-group builder and loading call that are not there, and older field names on the sort and colour models. It also hard-codes a raw resource number for the carousel animation. The observer should build against the current APIs and behave as before: images, outfits row, age-group, colour and size carousels, sort options and recommended products. Until then the screen's main rendering path cannot be used.

The observer renders the whole detail screen once the product model arrives. It sets the header images, falling back to the single image passed in the navigation arguments. It shows or hides the outfits tile row and builds one carousel view per age group. In the multi-group case it also builds sort options, then wires the colour and size carousels and starts loading recommended products. The logic is fine. What is wrong is that almost every outside call uses a name that no longer matches. The arguments are read through getImageUrl(), getUpc() and getProductId(), while the arguments object now exposes productImageURL, selectedUpc and productId as properties.

Group building calls createProductGroup with upc, colorIndex and ages. The view model's builder is createCarouselView, taking selectedSizeUpc, selectedProductIndex and products, and it is private and wants a MutableList. I'd rather open that function up and widen its parameter to a nullable List than add a second wrapper. The maps here already hand over plain lists through orEmpty(), and one builder keeps the groupNames bookkeeping in a single place. Because the builder's products can be null, I read the selected group's products with orEmpty() before sizing the colour row. A missing list then counts as no colours and hides the row instead of crashing.

The models moved too. ProductColorsView identifies a product by id, not productId, so the search for the group holding the selected product has to compare id. SortView now takes id, label and isSelected. The meaning stays the same: the group name is the id, its capitalised form is the label, and it is selected when it equals the size found for the selected product. On the views, the tile list and the product list expose dataList and loading as properties, so I assign them instead of calling setters. The raw 2130772011 passed to setCarouselDecoration should become R.anim.layout_animation_fall_down. A hard-coded resource number breaks as soon as resource ids shift.

The outfits list is non-null in the model now. The old rule, that only a non-null empty list hides the tiles and a null list still shows them, collapses to: an empty list hides, anything else shows. I update the comment to match. For recommended products I start recommendedZonesCoroutine inside viewModelScope with the product id and a device id from ViewUtils.getDeviceId(appContext). The loading flag is set just before, as today. The existing products observer has to be cast to an Observer of a nullable RecommendedProduct list, with the unchecked warning suppressed. Its declared type probably differs only in nullability or variance, but that still needs a look. A typed observer would be cleaner, and I'd only avoid it to keep this change contained.

Elsewhere, the fragment has to provide what the observer reads: isSimpleLayout, appContext, tileTitle and the header age-group adapter. The view model's productGroups, quantityByAgeGroup and sizeFilter need to be reachable from outside its class. colorOptions becomes derived from the colour adapter, so swatch taps index into what is actually shown.

Tests should cover the simple, single-group and multi-group branches. They should check that each builds the right number of carousel views with the expected selected upc. In the multi-group case, exactly the sort option whose group contains the selected product id is marked selected. The colour row is hidden for one colour or none, including a null product list. An empty outfits list hides the tiles, and a non-empty one shows them with the title. When the selected product has no header images, the fallback image from the arguments is used. Recommended zones are requested with the argument product id once loading is set.